Exporting a page whose margin object is missing, or whose width or height is absent, crashes the exporter when it computes the page size plus bleed. A page missing any of these should still export, with absent values counted as zero rather than aborting.

In the BelrarelExporter page-size step, I call MarginUtils.parseMargin(margin.getBleed()) unconditionally and then Float.parseFloat on width and height. The try blocks only catch NumberFormatException. Float.parseFloat(null) throws a NullPointerException, which those blocks do not catch, and a null margin fails even before parsing. So a page lacking any of the three kills the whole export. The comment above this code already says that a width or height that does not parse stays 0, so treating null the same way fits the existing intent.

I could wrap everything in a broader catch. I'd rather make the null checks explicit so real parse errors are still reported. When margin is null I use a zeroed float[4], since the later code probably reads bds[1] and bds[3] and perhaps the other two slots. If width or height is null, pw or ph stays 0. A test should cover a null margin, a null width, and a null height, and check that the sizes come out as the bleed-only or dimension-only sums.